The general settings screen is built on an in-house preference fragment base. It reaches into preference objects through short, unclear fields. To show or hide an entry, it sets a flag by hand and queues an adapter resync itself. It also inflates the screen XML by hand. This makes the screen hard to read, hard to change, and easy to break. I want it to run on the standard AndroidX preference and menu APIs, with a standard lifecycle coroutine scope. Users should see no difference: the same summaries, input types, click actions, theme filtering, and the same hidden temp-folder and crash-log entries.

Today SettingsFragment extends PreferenceFragmentBase and implements MenuCallbacks and an unnamed CoroutineScope. The wiring in onCreate writes straight into fields. On EditTextPreference, Y is set to an InputTypeBinder. On preferences in general, i holds the change handler and j holds the click handler. The summary lookup reads e and p for the context and key. On the ListPreference, X and Y hold the entries and values. Visibility is a field A. When A changes, the code takes K, the adapter, removes its syncRunnable from its handler and posts it again. onCreatePreferences does everything itself. It sets noCommit and runs a PreferenceInflater over pref_general. It applies the pending editor and resolves a nested key. Then it swaps the screen and posts message 1. Nothing in that is specific to this screen. It is the library's job, repeated in this fragment.

I am moving the class onto PreferenceFragmentCompat and MenuProvider and using kotlinx's CoroutineScope. Every field access becomes the matching public call. That means setOnBindEditTextListener, setOnPreferenceChangeListener, setOnPreferenceClickListener, getEntries and setEntries, getEntryValues and setEntryValues, getContext and getKey, and isVisible and setVisible. onCreatePreferences takes the Bundle and key form and calls setPreferencesFromResource with pref_general. The library then takes care of the editor apply, the nested-screen lookup and the screen swap. The areEqual calls move to Intrinsics. The helper classes these calls use, such as SettingsClickListener, InputTypeBinder and PreferenceChangeHandler, must implement the real AndroidX listener interfaces. For example, SettingsClickListener has to be both a change listener (for the theme) and a click listener (for license, GPL, git and thumbnail).

I could keep the manual resync and just rename the fields. But setVisible already notifies the hierarchy, so repeating that work by hand adds nothing. The same goes for the launch: I am not keeping BuildersKt.launch with LaunchBlock variant 14. The cache-size job becomes a named Kotlin helper, SettingsJobsKt.launchCacheSize, called with the fragment and the cache preference. onCreate still does not wait for it. The coroutine context now comes from LifecycleOwnerKt.getLifecycleScope(this). The class comment says the scope is tied to the view, and lifecycleScope follows the fragment, not its view. That needs a look, possibly as a later switch to viewLifecycleOwner.

Edge cases need care. The temp-folder entry used to be cleared only if A was set, and I keep that guard with isVisible before setVisible(false). The crash-log entry still changes only when the visibility differs from logFile.exists(). Its long-click listener still receives the existence value found at onCreate. On API below 31, the theme filter must still remove the material value from entries and values independently. That keeps the two arrays the same length as long as the label and value match. The old nested-key path called illegalArgument for a key that names something other than a PreferenceScreen. setPreferencesFromResource probably throws in that case instead, and I think that is acceptable.

The other files move with this one. ScaleTypeCompanion.bindSummary and bindNumberSummary now call the public listener API. ReaderFragment and ReaderActivity are leaving their in-house bases as well. Whatever still refers to PreferenceFragmentBase, PreferenceInflater or the old resync path needs checking before those classes are dropped.

A test should pin down user-visible behaviour. The server address summary should show the stored value as soon as the screen opens, or empty if nothing is stored. The number fields should get input types 2 and 4098. On API below 31, the theme list should lack material in both arrays. The temp-folder entry should be hidden when ServerManager.hasTempFolder() is false. The crash-log entry should be visible exactly when crash.log exists. Each click entry should dispatch to the right listener variant.